The rating dialog still types its lazily created event reporter against the old SDK reporter type under app.sdk.core. That type no longer matches the analytics session package the rest of the app uses. The dialog should build against the current analytics tracker type, so that rating submissions keep reporting events.

In RatingDialog, reporterOrNull() returns the SDK reporter type imported from app.sdk.core.stat.event.report. It returns null until wwkk.initStatus reaches COMPLETE, so events from an early submit are dropped. Other code, such as the JS interface's eventReporter(), is moving to EventTracker in app.analytics.session. That interface's eventReporter() reads and probably assigns wwkk.reporter, and the dialog likely shares that reporter, so the dialog has to use the same type. The smallest fix is to swap the import and the return type. A local adapter or a cast would hide the mismatch rather than follow the move.

I'm keeping the null-before-init guard and the drop-early-events behaviour as they are. I still need to check that the type of wwkk.reporter is EventTracker and that the methods the dialog calls on it exist there. A test should pin down two things: null is returned before init is COMPLETE, and a submit after init reports through the shared tracker.